SheetScaffoldContent and the other three-argument composable bodies implement an unclearly named local interface, A6.f_2, whose single method is d. Callers that expect a standard three-argument Kotlin function cannot take them directly. They should present themselves as ordinary three-argument functions, so they can be passed and invoked like any other Compose content lambda.

Today SheetScaffoldContent extends kotlin.jvm.internal.Lambda and implements A6.f_2. It overrides d(p1, p2, p3) and switches on kind: the padding, composer and changed-flags bodies for each case. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, so the override lines up with Function3's method. The bodies stay as they are. Keeping A6.f_2 and adding an adapter wrapper would work, but it would add a layer around every composable body. Switching the interface directly is simpler, and the same edit goes into the sibling classes: FeedbackButtonLambda, SheetContentBuilder, SheetLambda, PlanGridContent and others.

Anything that still calls .d(...) on these objects, or casts them to A6.f_2, needs a look and must move to invoke or Function3. Otherwise it breaks at compile time, or at run time through a failed cast. A test should invoke each kind through the Function3 interface with the three expected arguments. It should confirm each call dispatches to the same branch as before and returns the same result.